On the onboarding screen, two things go wrong. Tapping the profile picture opens a picker over the device's internal media store, so users cannot see the photos in their gallery. Tapping the location section shows a loading spinner before asking for permission, and if the user denies location access the spinner keeps spinning with nothing to finish it. The picker should list the user's actual photos, and denying location should dismiss the spinner so the screen does not look stuck.

Two places build a pick-photo intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI: the R.id.profile_pic click handler when permission is already held, and the requestCode 14 branch of the permission result after a grant. The internal URI covers media bundled with the system, not the photos users take or download, which is probably why the picker comes up empty or wrong. Switching both to EXTERNAL_CONTENT_URI points the picker at the user's photo library. The two sites have to stay in step, because the user reaches the picker by one path or the other depending on whether the permission was granted earlier. Request code 100 and the result handling stay unchanged.

For location, the R.id.location_section handler makes locationLoader visible before any permission check. According to its comment, readLatLngEvent is what hides it. When the permission request is denied, requestLocation is never called, so no location event arrives and the loader stays visible. I could delay showing the loader until after the permission check, but then the user gets no feedback while the system dialog is up, and the comment shows the early display is intended. So the smaller fix is to hide locationLoader in the denied branch of the location permission result. I do it before the rationale check so it also runs when the "don't ask again" message is shown. The comment should then name both things that hide it.

Tests should check that a denied location permission leaves locationLoader GONE, and that the granted path still ends with requestLocation(true). Both photo intents should carry the external images URI. Whether requestLocation itself hides the loader when it fails to get a fix still needs a look, but that is separate.